When a map opens, new nodes inside a submap are sometimes left unplaced. This happens when the submap is itself new and part of a cluster of new nodes on the parent map. The parent-level nodes get positions, but the submap's own new devices stay unplaced. Every level should have its new nodes placed, whether the submap is new, already placed, or linked to other new nodes.

Both placeUnplacedUnconnectedClusters and placeUnplacedConnectedClusters walk the nodes of a map. At the end of an inner block they check whether the node is a GSubMap. If it is, and map.isHigherLevelThan(submapMap) holds, they recurse into it. Because that check sits inside the preceding block, the recursion only runs when that block's condition lets the node through. A submap handled as part of a new cluster probably takes a different path, so its lower level is never visited. That is why d3 and d4 inside it keep getPlaced() false. Placing a submap on its parent and placing the nodes inside it are separate concerns. So the descent should not depend on what happened to the submap as a node on the parent.

I'll move the GSubMap check out one level in both methods, so it runs for every node in the loop. The isHigherLevelThan guard stays as it is. It still prevents recursion into a submap that is not below the current map, which probably keeps cycles out. The placement logic inside the block doesn't change. Most likely only the recursion becomes unconditional.

A test should build a chain d0 to d4 with d0 and d2 placed. It puts d2, d3 and d4 in a new, unplaced submap, so d1 and the submap form a joined new cluster. After GraphicalMapMerger.createMergedMap(top), it should assert that d1 and both d3 and d4 are placed. Every map has to count as discovered so that multinet handling doesn't interfere.